In the search results list, track names sometimes show in the wrong color. A track whose content type has no color entry should appear in the normal text color from the item layout. After scrolling, it can instead take the color of whatever track last used that recycled row. The color shown should depend only on the track's own content type, not on scroll history.

In the bind logic of SearchResultAdapter, tvTrackName gets a parsed color only when colorCodes contains the track's content type id. Otherwise nothing is set, and the comment says the color is left unchanged. Since RecyclerView reuses ViewHolders, "unchanged" means the previous occupant's color. A row that once showed a colored track keeps that color for a later track with no entry. The fix is to restore the default color in the else branch. I don't want to hardcode a value like Color.BLACK or a resource color, because that could drift from the layout and would drop any state-based colors. I'll capture tvTrackName.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still holds the layout's original colors. The else branch then calls setTextColor with that list.

The parseColor path doesn't change, and neither does its IllegalArgumentException risk on bad codes. A test should bind a holder with a mapped content type and then rebind it with an unmapped one. It should assert that the text colors equal the layout default.